The logging helper falls out of step with code it depends on. Log records and logcat lines should still carry the current trace id and flow name, read the way the flow context now offers them. The request that uploads log events must also declare its result the same way as the other fire-and-forget requests, such as the device updates, which complete with nothing. The goal is a logger that builds cleanly with no change in what it writes or sends.

Today the logger reads the flow context as properties. `serverLog` fills `traceId` from `FlowContext.traceId`, and `printLog` puts `FlowContext.flowContext.name` into the "Flow: … Level: … Message: …" text. The flow context is probably being reworked to offer these values through accessor functions, so I will switch both call sites to `getTraceId()` and `getFlowContext()`. I considered keeping Kotlin properties on the flow context so callers stay the same, but the reworked accessors come with the wider change and need a look there. Changing the few call sites here is the smaller step. The `printLog` branching stays as it is: without an error it writes at debug priority, with one at error priority, and the trimmed message format does not change.

`sendLogs` is declared as `Request<Void>`. Like `Device.updateDeviceReference`, which says "Null is the only value a Request<Void?> can complete with", the block probably finishes with null. A non-null `Void` cannot hold that, so I will widen it to `Request<Void?>` to match the device requests. Any caller of `sendLogs` that relies on the result type needs a check. A test should pin down that a server log record carries the trace id from the flow context, that the logcat line still starts with "Flow: " followed by the current flow name, and that a log upload completes with a null result and no failure.